This video-list file fails to compile because it imports `PostEvent` and `UserSession` from packages where they no longer live. Other modules have settled on one shared location for each class. This file should resolve both classes from those same shared locations so the module builds again.

This file, in the clvideolist module, currently pulls `PostEvent` from `com.dratetia.support.clchelunhelper.event.reply` and `UserSession` from `user.account.core.data.session`. Across the project, files import these two classes from many different packages. The other files being updated now converge on `com.dratetia.support.clchelunhelper.event.post.PostEvent` and `account.core.data.user.session.UserSession`. That includes `VideoProvider`, which sits in this same module. So the old paths here probably no longer resolve. Even if they did, they could point at a different class.

The fix is to repoint the two imports. I won't add aliases or keep duplicate classes at the old paths. No logic in the file needs to change, assuming the moved classes keep the same API. I still need to check that the EventBus subscriptions for `PostEvent` use the same type as the publishers, or events will quietly stop arriving. A compile check plus a test that posts a `PostEvent` and confirms this screen reacts would cover that.